Button styles across the app's screens are set with bare integers such as 0, 1 and 2. A reader can't tell from a call site which look a button gets, and a typo silently produces the wrong style. Every screen should state its button style by name, so the intent is readable and consistent. The appearance of each button must stay exactly the same.

In DiagnosticsScreen, four buttons call setStyle(1): the system-settings button, the stop-all-sound button, the test notification button and the reschedule-all-alarms button. The same pattern runs through the other screens, which use 0 for the filled primary button, 1 for the outlined one and 2 for the text-only one. The comment in AdhkarScreen even has to explain "style 0" and "style 1" in words, which shows the numbers carry no meaning on their own. I'll give Btn named constants PRIMARY, OUTLINE and GHOST and replace every literal. I'm not switching to an enum, because setStyle probably branches on the int, and constants keep that signature and every existing caller intact.

The constants must equal the old literals exactly: PRIMARY 0, OUTLINE 1, GHOST 2. If they don't, buttons quietly change look. In DiagnosticsScreen every call becomes Btn.OUTLINE. In the ternaries elsewhere, such as RamadanScreen, HomeScreen's rahiq toggle and AdhkarScreen's last-category check, each branch maps to the constant for the number it replaces. I'll rewrite the AdhkarScreen comment to use the names. I should also grep for any remaining numeric setStyle calls in files I haven't touched. A quick check that Btn.OUTLINE equals 1, and that each constant matches its old number, is enough for a test. Visually, the screens should look unchanged.